The quick-use procedures for move slots 4 through 9 name their held-item lookups with numbered throwaway variables that differ from check to check. This makes the near-identical procedures harder to compare and maintain side by side. The naming should be uniform across them, and in-game behaviour must stay exactly the same: the same item check, "select" value, and cooldown gate.

Right now the slot-8 procedure reads the main-hand stack twice, each time through `entity instanceof LivingEntity _livEntN ? _livEntN.m_21205_() : ItemStack.f_41583_`. The first read gets the item's registry key and checks whether the long space-separated string contains it. The second writes "select" as 7 into the stack's tag. After that the code gates on `Move8CD == 0`, read from the player capability, falling back to a fresh `PlayerVariables`. The numbered suffixes `_livEnt1` and `_livEnt2` serve no purpose. Each pattern binding only lives in the true arm of its own conditional expression, so both can share one name without clashing. I still need to check the earlier part of the `&&` condition for any other binding with that name whose scope could reach this one. It is probably fine, but the compiler will tell me.

I could pull the main-hand stack into a single local and reuse it. That would be tidier, but it would make this procedure differ in shape from its siblings, and keeping them parallel is the whole point. So I only rename, and I apply the same rename in the other QuickUse procedures for slots 4 through 9 so they stay aligned. Nothing about the behaviour changes. A non-living entity still falls back to the empty stack for both reads. A test should confirm that everything compiles, and that holding a listed weapon still sets "select" to 7 and still respects a nonzero Move8CD.